View lookups in the Widget activity and the export dialog still cast every findViewById result by hand, even for a simple Button or TextView, and the two ternary chains that map a slot number to a QuickContactBadge or TextView put a cast on every branch. Current SDK versions make findViewById generic, so these casts only add noise, and lint and the IDE flag them as redundant. Please clean up these lookups so the code reads plainly and builds without those warnings. Behaviour should stay exactly as it is, including the null result for an unknown slot number.

Right now every view lookup in Widget is written as an explicit cast around findViewById. There is the button1 lookup that finishes the activity on click, and there are the two helpers, getQuickContactBadgeByID and getTextViewByID. Each helper is a nested ternary over ID from 1 to 8. Every branch casts, branch 8 has an extra pair of parentheses, and the chain ends in null. DialogExport follows the same pattern for its TextViews, ImageViews, EditText and QuickContactBadge, all fetched from the dialog d.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Simply dropping them is the natural fix. Moving everything to view binding or a lookup array would be a bigger refactor than this cleanup calls for.

The ternaries are the case I need to think through. Without casts, every branch is a generic call and the last branch is null, so the conditional is a poly expression and the return type supplies the target type to each branch. Java 8 inference handles this, so each findViewById in getQuickContactBadgeByID infers QuickContactBadge, and each one in getTextViewByID infers TextView. This only compiles if compileSdk is 26 or newer and the source level is 8 or above, and I still need to check both in the build configuration. The mapping stays exactly as it is, including the odd ids R.id.QuickContactBadge for slot 3 and QuickContactBadge06 for slot 6. Any ID outside 1 to 8 still returns null.

Runtime behaviour is the same as before. The checked cast now happens at the call site, where the compiler inserts it, instead of in an explicit cast, so a layout mismatch still throws ClassCastException. DialogExport's d.findViewById calls, on Dialog, get the same treatment for consistency. A quick test would call both helpers with 1 to 8 and with an unknown ID, checking that each returns a non-null view of the right type for a valid slot and null otherwise. It should also confirm that tapping button1 still finishes the activity.